The class called ProtoRequest also serves as Hilt's factory of the fragments' view model factories, but today it cannot hold what that factory needs. It should carry the keys of the view models that have factories and the builder of the view model component, so that fragments can get their view models built.

Right now the class acts as a generated message. It has a nested holder whose only visible content is an empty ProtoLists, and dynamicMethod dispatches on modeOrdinal minus one. None of the state the Hilt side expects is there: no map of view model keys and no component builder. The fragment factory code probably reads both, so it has nothing to work with. I will add two public fields and a constructor that sets both. I type them loosely, as a raw Map and an Object, so this class does not have to depend on Hilt's own types. The comment explains why a message class has this second job, since the name alone makes that unclear.

A constructor that takes arguments removes any implicit no-argument constructor. I still need to check whether the default instance, or any caller, uses new ProtoRequest() with no arguments. If one does, I must keep an explicit no-argument constructor or change that caller. Both fields may be null when the message path builds the object, so the factory code has to allow for that. A test should check that building the class with a key map and a builder exposes those same objects unchanged. It should also check that a fragment can get a view model whose key is in the map.